The pay screen and its view models talk to each other through bare numbers such as 25123 and 33189 to 33196, put into the "request" field of a RequestBean. The same numbers are typed again in each view model's switch, in the vip checkout screen, in the coupon screen and in comments. One mistyped digit means the view model silently ignores the request and the screen waits forever. I want every sender and receiver of these request codes to use one shared definition, so they cannot drift apart and each code is easier to read.

Today CombinationPayActivity builds a RequestBean for each action and sets "request" to a literal: 25123 to fetch the pay mode list when the local list is null or empty, 33190 to ask whether scan pay is open, 33191 to send a scanned code, and 33189 and 33192 to 33196 for the different submit paths (goods, fast, FT, sub card, stored value, and the one that calls requestTcReCharge). PayViewModel switches on the same literals to pick a repository call. SkModel, YHQViewModel, YHQActivity and NewVipJzActivity do the same with 25123 and 33189. Only the scanner round trip already uses Constant.REQUEST2, for openUri and the check in onActivityResult, while a comment beside it still names 33189.

The problem is that the two ends of each code are written separately. PayViewModel's switch drops unknown codes with no reply on any live data, so a typo on either side compiles and runs but leaves the progress dialog up with nothing coming back. Keeping the numbers only in people's heads also hides that 33189 shows up in two roles here: as the activity request code for the scan and as the "request" value for the goods submit.

I will use the existing Constant class from com.example.basicres.utils and map each literal to a named field: REQUEST1 for 25123, REQUEST2 for 33189, and REQUEST3 to REQUEST9 for 33190 to 33196 in order. Whether REQUEST1 and REQUEST3 to REQUEST9 already exist with exactly those values still needs a look; if any is missing I add it with the old number, so the meaning of each code does not change. I prefer this to a new enum or to per view model constants because the switch statements only need int labels, the RequestBean already carries an int, and several modules already import Constant. The fields must be static final ints with constant initialisers, or the case labels will not compile.

The senders and receivers have to change together: the submit helpers, initData and the scan-related calls in CombinationPayActivity; every case in PayViewModel, SkModel and YHQViewModel; the request values in NewVipJzActivity and YHQActivity; and the view models get the Constant import. Comments that quote the numbers should name the constant instead, including the note in PayViewModel that YHQViewModel reuses the code for a coupon lookup. That reuse is fine because a code only means something inside one view model, and the same holds for REQUEST2 acting as both the scan activity request code and a submit code, since those live in separate spaces. I should still search the project for any other literal use of these numbers that would now look unrelated.

Edge cases are few, because values stay the same. If a constant were given a different number than the literal it replaces, any caller I miss would silently stop working, so I keep every value identical. YHQViewModel still casts "request" to int, so a null or non-Integer value still throws; I leave that alone.

A test should pin down that each action in CombinationPayActivity reaches the intended repository call through PayViewModel: the pay list fetch, the scan-open check, the scan pay with value1 and value2, and each of the six submit paths. For SkModel, REQUEST1 should reach requestSk and REQUEST2 requestZz, and for YHQViewModel, REQUEST1 should reach requestSingle. A check that the constants keep their old numbers guards against any caller still sending a literal.